On the open course attendance screen, the extra count and attendance count totals often show stale values. On the first load they show as just "次", even when the server returned real numbers. The totals should always match the response that was just loaded.

In the response listener, when the list comes back I copy the students into `lst`. Then I post message 2 to `messageHandler`, and only after that do I assign `attendanceCount` and `extraCount` from `ts`. The handler runs case 2 on the main thread. It sets `listSizeView` to `students.size()+"次"` and formats the two counts from the fields. Whether it sees the new values depends on timing. If the handler runs before the assignments, it reads the old values. Those start as "", so the first load renders a bare "次".

The fix is ordering. I assign both fields before sending message 2, which makes the handler read the current values. I could pass the counts inside the message object instead. But the handler already reads fields, so reordering is the smaller change. I'll also update the comment in case 2 so it says the listener stores the counts before posting. The "暂无签到" branch is untouched. A test should load a response with non-empty counts and check that both views show those counts on the first render.